Tests in this Robolectric-based suite can break each other. A screen from one test may still have a request in flight when the test ends. Its answer is posted to the main thread later and runs while the next test's process is being set up, before that test has an application. The answers should finish within the test that started them, so tests stay isolated.

Today the base class only resets state in its @Before path, for example by nulling EventBus's defaultInstance through reflection. When a test ends, nothing waits for the requests its screens started against the stub server. Those answers arrive on a background thread and are queued onto the main looper. They end up running during the next test's setup, when no application exists yet. A reset before each test cannot cover this, because the stray work lands after that point.

My plan is an @After method that drains pending work. It sleeps briefly and then idles the main looper through shadowOf(getMainLooper()). It loops while StubServer.LOG keeps growing, treating an unchanged log size as the sign that nothing new arrived. The loop is capped at 30 rounds so a chatty screen cannot hang the suite. One edge case is an answer that lands after the log has stopped growing, and the pause before each idle should narrow that gap. A good test runs a screen that requests data, ends the test immediately, and checks that the following test starts cleanly.